The list adapters and activities carry small code-quality issues that static analysis flags. There are throwaway HashMap allocations that are immediately overwritten, empty finally blocks, redundant local variables before returns, and needless new String wrappers in logging. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In Adapterroute.getView, locationSet is first set to a fresh HashMap and then immediately reassigned from requestdata.get(position), so the first allocation is wasted on every row bind. The try/catch around setting tvtitle has an empty finally that does nothing. getpreferences stores pre.getString(key, "0") in a local only to return it. I fold the allocation into the declaration, drop the empty finally, and return the getString result directly. The "custname" lookup, the catch logging and the "0" default all stay as they are.

The same patterns repeat across the other adapters and activities, so I apply the same edits there rather than leaving the code inconsistent. That includes the new String(String.valueOf(res)) wrappers in the logging calls and an unused history map in NavigationDrawer. None of this should change output. A check that a route row still shows custname is enough, along with one that getpreferences still falls back to "0".